The network device mapping code does not build. It constructs the network device and stream models with argument names that those models do not declare. It calls the interface validity check in a form that does not match how that check is declared. It also passes a possibly-null physical address where a non-null one is required.

The module should compile again without changing what the mapping means. Each gateway field should land in the model field that carries that meaning. The mapper should also be reachable from outside its module so other code and tests can use it directly.

Right now `NetworkDeviceMapper` builds a `NetworkDeviceModel` from a `GwDeviceEntity` with named arguments such as `isWanBlocked`, `isPriority`, `source`, `type`, `connectionType`, `physicalAddress`, `isReserved`, `gatewayModelId`, `isDil`, `stream` and `isSynced`. Its private `StreamEntity.mapToModel` likewise passes `gwDeviceId`, `uri`, `state`, `videoPayloadType`, `videoClockRate`, `sps`, `pps`, `vps`, `audioPayloadType`, `audioClockRate` and `videoCodec`. The models' constructors use other names, so none of these calls compile. The repository already reads `streamModel` off each mapped device, which suggests the model names are the real ones and the mapper is what is out of step.

I want to align the mapper with the models, not rename model properties. The models back Room tables, and the open helper states that changing any column without raising schema version 17 and adding a migration breaks `onValidateSchema` on existing installs. So the mapping becomes `internetBlocked`, `prioritized`, `discoverySource`, `deviceType`, `networkTypeEnum`, `physAddress`, `isIpReserved`, `cameraModelId`, `isCameraFromDil`, `streamModel` and `boosterSynced`. The stream fields become `deviceKey`, `uRI`, `status`, `videoType`, `videoRate`, `videoSPS`, `videoPPS`, `videoVPS`, `audioType`, `audioRate` and `videoCompression`. The name `uRI` is odd, but it is what the model uses. The value expressions stay exactly as they are, including the SDP parsing for payload types, clock rates and parameter sets. Only the labels change, and I need to check each pairing by meaning. For example, the WAN_BLOCKED tag must feed `internetBlocked` and the PRIORITY tag must feed `prioritized`.

`hasValidInterface` calls `validInterface(interfaceName!!)` as if it were a plain function. It is probably declared as an extension on String, so the call becomes `interfaceName!!.validInterface()`. Inside the `run` block I could use the receiver instead, but I keep the existing structure so the active and inactive branches behave as before. An active device with a null interface still gives false, and an inactive one with a null interface gives true.

In the matching pass, `it.key.contains(it.physAddress)` does not compile while `physAddress` is nullable. I add an explicit null check ahead of it in the same filter. This means entities without a physical address are never matched. According to the existing comment, their stored copies then stay in toDelete. That seems right: such an entry could never have passed a contains check meaningfully. I am not inventing a fallback match on key alone.

The class also drops `internal` and becomes public, probably so tests or another module can construct it. Alongside this, other pieces have to line up. The repository should call `response.getDevices()`, copy with `boosterModel` in `fillBoosters`, and build `SetDevicePriorityRequest` with `deviceId` and `priority`. The generated Room implementations need real Room and SQLite types instead of the unclear short imports and single-letter calls. I still need to check any remaining callers of the old argument names elsewhere in the project.

A test should map a gateway entity carrying both tags, an interface, an address and a stream with a known session description. It should then assert each model field, especially the boolean tags, the reserved flag, the stream payload types and clock rates, and `boosterSynced` for a "Synced" state. A second case should confirm that an entity with a null `physAddress` is skipped and its cached counterpart ends up in the delete list. A third should cover the null-interface outcomes for active and inactive devices.